The static registration helper in ScriptEditorActions is named as if it only registers insert actions. In fact it binds any action factory for a ScriptEditor to a key, including the rescan-custom-code action. The name should describe what it actually does, so readers and subclasses are not misled.

Today the static block registers three keys once, at class load, through registerInsertAction. That helper wraps a BaseEditorActions.ActionSupplier<ScriptEditorActions> in an EditorActionFactory<ScriptEditor> and hands it to InputHandler.addAction. Nothing in it is specific to inserting text. Two of the callers do insert something: the ID of a configuration component and a code-gallery snippet. The third, under CodeEditorShortcuts.INSERT_FILE_ACTION, supplies getRescanCustomCodeAction. That is a rescan, not an insert. A name like registerInsertAction also reads like a generic helper that might belong to, or clash with, something in EditorActions or BaseEditorActions. I still need to check the parent classes for a similarly named method.

I'll rename the helper to registerScriptEditorAction, which says what it is scoped to, and update the three calls in the static block. The body and behaviour stay exactly the same. Because the method is protected static, subclasses or same-package classes may call the old name. I need to search the project and update any such callers, or they will fail to compile. No behaviour changes, so a test would only need to confirm that all three keys are still registered on InputHandler and produce actions for a ScriptEditor.